Some field names in the file fragments are confusing. BaseFileFragment's constant is called MODE_NONE. HomeFragment's default value is called DEFAULT_MODE, and its mode field is called selectMode. These names don't say what the values hold. Renaming them would make the code easier to read and maintain, with no change in behaviour.

In ActionRunnable, case 3 reads BaseFileFragment.MODE_NONE into a local and then shows a toast. The default branch reads HomeFragment.DEFAULT_MODE and gates the pendingCount calculation on fragment.selectMode == 1. The names suggest a "mode" or a "selection". That seems to misdescribe them: the BaseFileFragment value probably acts as a flag, and the HomeFragment value as an index and an item mode. I am renaming them to DEFAULT_FLAG, defaultIndex and itemMode so the call sites say what is meant.

This is a pure rename. The comparison against 1, the height arithmetic and the toast stay exactly as they are. The real work is in BaseFileFragment and HomeFragment, where the declarations change. Every other reference across the project needs updating too, probably with a usages search rather than by hand.

No new test is needed. The project should compile, and existing behaviour should hold: the pendingCount path still runs only when isReadyToLoad() is true and itemMode equals 1.